StatusActivity has code clutter: it calls .toString() on the "Lang" extra, which is already a String, and there is an empty for-loop over statusList after publishProgress. The redundant call and the dead loop should go, with no change in behavior, so the code is easier to read.

In onCreate, the switch on the "Lang" extra calls getString("Lang").toString(). getString already returns a String, so the extra call does nothing except make the line noisier. If the key is missing, getString returns null. The switch on a String then throws a NullPointerException either way, so dropping toString() keeps the same null behavior. Later in the background task, after publishProgress(statuses, statusIds), there is a for-loop over statusList.size() with an empty body. It has no effect and reads like a leftover, so I delete it rather than give it a purpose.

Nothing else in this file needs to change. The same redundant toString() cleanup also applies to the audioUrl.get(position) calls in playAudioActivity, where those values are already Strings. A quick check would confirm that "English" still loads shiva_status.json and that any other value still falls back to the Hindi file.